On a project's rich list tab, a holder whose share (rate) comes back empty from the server is shown with no rank at all. The row is there, but its "#N" label is blank. The rank should always appear, because it is what tells the user where that holder stands, whether or not a rate is known.

In RichListAdapter, convertRichListItem writes "#" plus getRank() into R.id.rank only when TextUtils.isEmpty(item.getRate()) is false. A comment states this rule but never explains it. The write depends on the rate, not on the rank, so a RichListbean with an empty rate string leaves the rank view untouched. With recycled rows it can also probably keep the rank of an earlier holder, which is worse than a blank. I could change the condition to check the rank itself, but getRank() looks like a number, and nothing suggests a missing rank needs to be guarded against. So I'll set the rank text unconditionally and drop the misleading comment. The address check stays as it is. Whether the rate view needs its own handling when the rate is empty I'll leave for a separate look.

For the test in RichListFragmentTest, I'll open the BTC project, switch to the 富豪榜 tab, and wait until the adapter holds at least 20 items, so the real load has finished and won't overwrite my data. Then I'll replace the list with a single bean parsed through Gson from a rank of 3 and an empty rate. The test should pin down that row 0 shows "#3". That means new imports for the adapter, Gson, the bean, and the list types.